Some assets can only be downloaded by named users. That list is kept in the AssetRestriction table. Right now the business layer has no way to ask whether a given login may download a given restricted asset, so the download paths cannot enforce the restriction. That check needs to be reachable from the shared context.

AirportContext is the singleton that holds one instance of every business manager: assets, file repositories, internal fields, roles, sessions and so on. Each is a final field with a plain getter. Nothing in it knows about AssetRestriction yet. The restriction lookup is one query: does a row exist for this assetId and login? It belongs in its own small manager in a restrictions package. Putting it inside AssetManager would mix access policy with asset data. Following the existing pattern, I'll construct it eagerly as a final field and expose it through a getter, so callers reach it the same way as everything else, through AirportContext.context().

The manager itself goes through the broker, and it asks for that broker from the context when the check runs. Creating it during AirportContext's own construction should therefore be harmless. The callers that serve downloads still need a look so they actually invoke the check; that happens in other files. A test should pin down three cases: an asset/login pair with a row grants access, the same asset with a different login does not, and an asset with no rows at all returns false. The last case means the check alone doesn't tell unrestricted assets apart, so callers must handle that distinction.